The lifecycle methods that every XML element class overrides from its base class have vague names: readXml/writeXml, parse/initialize, and onStart/onEnd. Nothing in those names says what each step does, so subclasses such as the attribute elements are hard to read and to implement correctly. Each step should carry a name that describes its role, with no change in behaviour.

Today CenteredAttributes overrides readXml, which reads the attributes, and writeXml, which skips "dir" when direction equals DEFAULT_ALIGNMENT. Its reader constructor calls parse(reader), its default constructor calls initialize(), and onStart and onEnd are empty overrides. These hooks belong to ElementBase, so the renames to parseElement, writeElement, parseFrom, initDefaults, initDelegates and createChildren have to happen in the base class and in every subclass together. PatternAttributes, ThruBlockAttributes, BookmarkAttributes and the others follow the same pattern.

I am not keeping the old names as deprecated forwarders. A subclass that still overrode the old name would silently stop being called. With a plain rename, @Override makes the compiler flag any subclass I miss. External callers of writeXml probably need updating too, and that still needs a search. Method bodies stay as they are. Tests should round-trip each element through read and write and check that default-valued attributes are still omitted where they were before. Both attributes are confirmed as always written in BookmarkAttributes, "spid" included, and "dir" in DirectionAttributes.